The home screen hardcodes its network timeout and its refresh interval as bare numbers in several places: a 60-second Volley request timeout in four request methods and a 5-second repeat period in three polling timers. Other parts of the app already keep these settings in shared application constants, so this screen can drift out of step with them, and retuning means hunting down each literal. I want the home screen to take its request timeout and polling interval from the app's shared configuration, so one change applies everywhere and behaviour stays consistent across screens.

Right now HomePageActivity builds several Volley requests. These cover the server call near the top, the two breakdown-reporting requests and the one whose error handler toasts error.getMessage(). Each one gets a DefaultRetryPolicy with a literal 60000 timeout, zero retries and DEFAULT_BACKOFF_MULT. Separately, three timers refresh trip and breakdown data. Two run in the duty and trip branches and one drives getBreakdownList. Each is scheduled with an initial delay of 0 and a literal period of 5000. None of these numbers is named, so nothing ties them to the rest of the app's configuration.

The cause is simply duplication. The same two values are copied into seven call sites in this one class. The project already has an AppConstants class that, as far as I can tell, carries CONNECTION_TIMEOUT and MILLISECONDS for exactly these purposes. So the fix is to point every call site at those shared values rather than keep local literals. I considered adding private static final fields inside the activity, which would at least remove the repetition within the file. But that would still leave this screen holding its own copy, separate from whatever other screens use. Going through AppConstants is the option that actually makes the values tunable in one place.

I need to check a few things before relying on the constants. First, their actual values. If CONNECTION_TIMEOUT is not 60000 or MILLISECONDS is not 5000, this stops being a pure refactor, and the timeout or refresh cadence on this screen changes. That could be intended, but I should know it. Second, types. DefaultRetryPolicy's timeout parameter is an int, and Timer's scheduleAtFixedRate/schedule period is a long. An int constant widens fine for the timer, but a long CONNECTION_TIMEOUT would not compile in the retry policy. Third, the period must be positive or the timer throws, so a zero or unset MILLISECONDS would break polling at runtime. The name MILLISECONDS is also unclear about what it measures. I'll leave it as is, since renaming touches other users of the constant, but I should confirm it really means the polling period and not some unrelated duration.

Nothing else in this class has to change. The retry count of 0, the backoff multiplier and the zero initial delay on each timer all stay as they are. Only the timeout and period arguments move to the shared constants. It is worth probably grepping the file and neighbouring activities for any remaining 60000 or 5000 literals used the same way, so the consolidation is not left half done.

There is little logic to test, but a check should pin down that the requests created here carry a retry policy whose current timeout equals AppConstants.CONNECTION_TIMEOUT with no retries. A second check should confirm that the polling tasks fire at the AppConstants.MILLISECONDS interval. A simple sanity test that both constants are positive would also catch a misconfiguration before it shows up as a crashed timer or instantly failing requests.